In multi-select mode of the all-users files screen, the share action disappears whenever every selected file is already downloaded. Users should be able to share any selection, downloaded or not. Share should stay visible at all times, with the share sheet itself handling the not-yet-downloaded case.

Right now the selection-change handler sets actionShare to GONE when isAllSelectedDownloaded is true, and VISIBLE otherwise. That hides share in exactly the case where sharing is easiest, since every file is already local. The comment next to it describes this rule. Download still depends on isNoSelectedDownloaded and local delete on isAllSelectedDownloaded. Those are fine, and the delete-from-server handling is untouched.

I'm making share unconditionally VISIBLE in that branch. I'm not adding a new condition, because the share sheet is where the policy belongs: it should block sharing outside the app while any selected file is still not downloaded. I'll check that the sheet really enforces this, and change it in the other files if it doesn't. The comment needs updating too, and its example of a mixed selection still holds. A test should check that share is visible for all-downloaded, none-downloaded and mixed selections. It should also check that the sheet blocks an external share in the mixed case.